The time-unit enum in the database utilities is called TimeUnit2. The trailing "2" means nothing, and the name reads like a leftover from some clash. It shows up at every rain and snow formatting call and in the formatter's signatures. Rename it to a plain name so these call sites read clearly. Rain and snow formatting behaviour and output must stay exactly the same.

The enum in de.zenveto.utils.database holds only HOURS and MINUTES. WeatherFormatter.formatRain and formatSnow take it and switch on it to choose the unit text. DayForecastAdapter passes HOURS for columns 15/16/17. IntervalAdapter passes MINUTES in one branch and HOURS in another. WeatherFormatterTest checks strings such as "0-0.5 mm in 3 h". I'm renaming the type to TimeUnit and leaving the constants and their order alone, so ordinal() and values() stay as they are.

The obvious catch is java.util.concurrent.TimeUnit, which has HOURS and MINUTES too. A wildcard import or an accidental auto-import in any of these files would bind to the wrong type, and it would probably compile anyway wherever only the constants are named. That makes the explicit import de.zenveto.utils.database.TimeUnit in each file important. I still need to check for any other user that imports java.util.concurrent.TimeUnit next to this enum.

Every reference has to move together: the enum declaration, the WeatherFormatter signatures, both adapters and the test. The existing test assertions for HOURS and MINUTES should pass unchanged, which confirms the formatRain output strings do not change.